The call screen's data-binding classes store a CallInfo under names that suggest call statistics: mCallStatsModel/setCallStatsModel and mCallStatsViewModel/setCallStatsViewModel. These are easy to confuse with the real call-stats binding. Rename them consistently to call info so the bindings read clearly and match their type.

Today AbstractCallActiveFragmentBinding declares a CallInfo field named mCallStatsModel and an abstract setCallStatsModel(CallInfo). ConferenceActionsBinding does the same under mCallStatsViewModel and setCallStatsViewModel. The CallActiveFragmentLandBinding implementation passes this value on to callActionsBinding.setCallInfo. The same classes also set up a separate callStats object through setStatsModel. So the "stats" naming on a CallInfo is misleading, and the fix is a rename. I am choosing mCallInfo/setCallInfo for both abstract classes because the downstream setter is already called setCallInfo. That gives one name across the chain, where the alternative is picking yet another variant.

Variable id 18 and dirty bits 0x200000 and 0x1000 stay as they are. Only the names change, so setVariable dispatch and rebind behaviour should be the same. These have to change too:
- CallActiveFragmentLandBinding's override, its executeBindings local, and its setVariable call.
- CallConferenceActionsBottomSheetLandBinding's override, setVariable and the comments that say "call stats".
- CallFragmentBinding's call into conferenceActionsSheet.
- CallActionsBindingsTest.

Other subclasses or callers may still use the old names and need a search. The existing test should still pin down that setting the CallInfo and executing bindings drives the call-count and click wiring.